Attachment cards in the list sometimes show the wrong layout. When a card is recycled from one that displayed an image preview, an attachment that is not downloaded or is still downloading can keep the stale image and hidden info area. Each state should always show its correct layout.

In AttCardViewHolder's bind logic, the not-downloaded and downloading branches set `icon`'s visibility, reset or update `progressLayout`, and set the `fileSize` color. They never touch `infoLayout` or `image`. Probably some other branch, such as the one for a downloaded image attachment, shows `image` and hides `infoLayout`. Because the holder is recycled, a card bound earlier in that state keeps those visibilities when it is rebound to a pending or downloading attachment. The user then sees a leftover thumbnail and no file info.

The fix is to set both views explicitly in these two branches: `infoLayout` to VISIBLE and `image` to INVISIBLE. I use INVISIBLE rather than GONE so the card keeps the same size across states. This matches how `icon` is handled in the downloading branch. The remaining branches still need a look to confirm that each one sets every view it depends on. A test should bind a holder as a downloaded image, then rebind it as not-downloaded and as downloading, and check that `image` is hidden and `infoLayout` is shown.